Our custom view classes still cast every result of findViewById, for example (TextView) customView.findViewById(R.id.tab_item_text) in the tab layout code. Since findViewById became generic, these casts do nothing. They clutter the code and draw "redundant cast" lint warnings. We want the tab layout, the home tab layout and the header bar to look up their child views without explicit casts, with no change at all in behaviour. The point is to keep the codebase current and the lint output free of noise.

Today this tab layout casts each lookup other than the indicator ones. It does so when it grabs the TabLayout with id enhance_tab_view after inflating enhance_tab_layout. It does so again when it reads tab_item_text out of each custom tab view in both tab-selected listeners and in createTabView. The indicator lookups already go without a cast because they are plain View. The casts exist only because the code predates the generic findViewById signature, where T is inferred from the assignment target. With that signature, a cast is redundant and lint flags it.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I'm not reaching for view binding or a generic helper wrapper. That would be a bigger structural change for what is purely cleanup. The runtime behaviour is identical. A mismatch between the layout and the declared type still throws ClassCastException at the same assignment, and a missing id still yields null. In the other tab class, a comment refers to "the cast below", so its wording should change to "the assignment below" to stay accurate. One edge case is worth noting. Inference only works where there is a target type. Any chained call like findViewById(id).setText(...) would need the type spelled out. None of the lookups here are chained.

The same cleanup applies to the home tab layout's tab_item_tv and tab_item_iv lookups and to the header bar's three views. That keeps the pattern consistent across the custom views. No new tests are needed beyond a build that compiles and a lint run showing the redundant-cast warnings gone. Existing UI behaviour, such as selected text colour and indicator visibility, should be unchanged.